The reader for the `... on User` fragment of FetchPhoneNumbersForUserQuery has an unclear name, KindReader2. It says nothing about what it reads and doesn't follow the naming of its neighbours, such as PhoneNumbersForUserPhoneNumbersMapper. It should be renamed to match that convention, and its callers and doc comment should follow, with no change in behaviour.

KindReader2 implements (ResponseReader) -> FetchPhoneNumbersForUserQuery.AsUser. It reads fields from AsUser.RESPONSE_FIELDS, including a phone-numbers object at fields[2]. PhoneNumbersForUserNodeFragmentMapper passes it to readFragment for num[1] to build the nullable asUser. The file's other mapper is called PhoneNumbersForUserPhoneNumbersMapper, so the natural name here is PhoneNumbersForUserAsUserMapper: the query prefix plus the target class plus Mapper. I'd rather rename it than add a doc comment or a typealias that keeps the old name around, because the name is what readers see at the readFragment call site.

This is only a rename. The object body and the field order it reads stay the same. I have to update the doc comment that mentions the old name, and the reference in PhoneNumbersForUserNodeFragmentMapper. I'll also search the project for any other uses of KindReader2, since I expect none but haven't checked. A test should confirm that a node with a User typename still fills asUser through the renamed mapper, that a missing fragment still gives null, and that a missing __typename still throws.